After a pinch-zoom ends inside the zoomable scroll view, vertical scrolling stays blocked when one finger is lifted and the other stays down. The view keeps acting as if the gesture were still multi-touch, so the user has to lift every finger before they can scroll again. The view should resume scrolling as soon as only one pointer remains.

The view sets isMultiTouch on ACTION_POINTER_DOWN. While it is set, interception stops and onTouchEvent refuses events. The flag is cleared on UP or CANCEL, and on ACTION_POINTER_UP when ev.pointerCount < 2. That last check is off by one. During ACTION_POINTER_UP, pointerCount still includes the pointer that is leaving. Going from two fingers to one therefore reports a count of 2, so the condition never holds and the flag stays set until the final ACTION_UP.

I'll change both ACTION_POINTER_UP branches, in onInterceptTouchEvent and in onTouchEvent, to clear the flag when pointerCount <= 2. Both have to match, or the view would intercept again while still refusing events, or the reverse. With three fingers, lifting one reports 3, so the flag stays set, which is correct. I considered using the count minus one, but that reads the same. A test should send a POINTER_DOWN, then a POINTER_UP with a count of 2, and check that the following MOVE scrolls. It should also check that a POINTER_UP with a count of 3 still blocks scrolling.